The `// ---- core ----`, `// ---- network ----`, `// ---- units ----`, `// ---- world ----`, `// ---- popups ----`, `// ---- items ----` and `// ---- screens ----` banner comments in `Game` (and the same kind of banners in `Config`) mislabel what follows them. For example, "units" sits over `hideMenus`, and "items" sits over the note about a native editor opening over the game. Readers get sent the wrong way. Drop these misleading section labels so the members are described only by their own doc comments.

`Game` is a long list of static fields and methods split by `// ---- name ----` banners. The banners no longer match what is under them. "network" covers the chat composer `textInput` and `messageScreen`. "units" covers `hideMenus`, which closes a HUD menu. "items" covers the note about a native editor opening over the game (the message composer), and after that come the `PopupScreen.maxProgress` increment and the screens. `Config` has the same problem: "combat" labels only the `noRoute` string, and "items" labels `worldType`. Members have probably moved around over time while the banners stayed put. Most members already have a Javadoc that says what they are, so the banners add nothing and mislead.

I could regroup the members under accurate banners, but that means moving code across a large file and risks noisy merges. It is also just as likely to drift out of date again. Deleting the banners is smaller and cannot go stale. I am removing only the comment lines and leaving every declaration and every Javadoc as it is, so behaviour cannot change. I will apply the same cleanup to `Config` so the two files stay consistent. There is nothing to test beyond checking that the project still compiles and that no doc comment was clipped by accident.